The Javadoc in CalendarShareJobsTest refers to the jobs as "Cal2" and "Cal7". These are internal job codes that tell a reader nothing about what the tests check. The comments should describe only the sharing scenarios, so they stay meaningful without knowing that numbering.

The class comment calls the tests "Calendar jobs Cal2 and Cal7 from the launcher". Each method's Javadoc starts with "Cal2:" or "Cal7:" before describing what it checks. sharedWithMeAndReorderPeople has two people share a label with me and checks that 共享给我 shows a tab per person and that the order changes. shareLabelAndRemoveSharer has me share a label with someone picked in SelectMemberAty and then remove him in 移除共享人员. The codes add nothing to these descriptions. They also tie the comments to a numbering that may change or mean nothing to other readers.

I will remove the codes and keep the rest of each sentence, capitalising the first remaining word. The class comment becomes "Calendar jobs from the launcher: schedules that pass between two people." I am not renaming the methods, since their names already describe the behaviour. Only comments change, so no test behaviour or assertion is affected and nothing else needs updating.